Many activities copy the same block of code to find or create the app bar fragment in the action bar container. The copies have already drifted: one uses a null check where the rest use an instanceof check. This logic should live in one shared place, so each activity obtains its app bar fragment with a single call and behaves the same way.

Right now initAppBar in MyFocusActivity asks the support fragment manager for the fragment at R.id.layout_actionbar. If that fragment is an AppBarFragment it reuses it. Otherwise it creates a new one, adds it in a transaction and commits. Many other activities carry the same block word for word. ChatEaseUiActivity is slightly different: it casts first and only tests for null, so any other fragment type in that container would throw a ClassCastException rather than be replaced. Keeping one static helper on AppBarFragment, something like attach(this), removes the copies and gives every screen the instanceof behaviour.

The helper probably needs a FragmentActivity, or the fragment manager, so that it can look up and add the fragment. Its signature and body still need checking. The callers keep calling setCallback(this) right after it returns. The commit is still asynchronous, which is why onAppBarCreated fills in the title later.

A test should check that a fresh activity ends up with exactly one AppBarFragment. It should also check that after recreation the existing instance is reused and no second one is added.